The coroutine step classes in the UI, such as ScrollCoroutine and its siblings that handle playlist filtering, default channel selection, marking the dashboard ready, app init and playback position reset, declare their continuation, unit and suspension-marker types under short, unclear names. Readers cannot tell what these parameters and locals are, and the types may not line up with the standard Kotlin coroutine types the code really uses. I want these classes to use the standard Kotlin names for continuations, Unit and the coroutine-suspended marker, with no change in behaviour, so the code reads clearly and type-checks.

ScrollCoroutine extends b4.i_2 and implements i4.e_2. Its constructor takes a continuation typed as Z3.d_2 and passes it to super(2, continuation). The create override takes and returns Z3.d_2. invoke casts its second argument to Z3.d_2, holds the unit value V3.n_2.a in a local typed V3.n_2, runs invokeSuspend to the end and returns that unit. invokeSuspend starts by reading a4.a_2.COROUTINE_SUSPENDED into a local and calls g2.v_2.P(result). These roles match a coroutine continuation, Unit and CoroutineSingletons, but the names do not say so. I plan to spell them as kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.intrinsics.CoroutineSingletons.

I am keeping the rename to type positions only. The value stays V3.n_2.a, and the calls to g2.v_2.P and the b4.i_2 superclass stay as they are. That limits the risk to signatures and casts, not to runtime logic. Because create is an override, its parameter and return types have to match whatever b4.i_2 declares. So the base class, and probably i4.e_2, need to agree on kotlin.coroutines.Continuation, or the overrides will stop compiling. The same goes for the b4.i_2 constructor. I also need to check that V3.n_2.a can be assigned to a kotlin.Unit local, and that any callers building these classes pass a value of the new continuation type. This edit has to go in together with the other step classes (PlaylistFilterJob, DefaultChannelEffect, MarkReadyEffect, AppInitCoroutine, PlaybackPositionReset and others) so the code base stays consistent.

Behaviour should be unchanged. Every invoke still runs invokeSuspend straight through and returns unit. ScrollCoroutine's create still ignores its value argument and carries over the captured scope and animate flag. Snapping still happens only for a positive offset. The main check is that the project compiles. A test should confirm that invoke on ScrollCoroutine returns the unit value, and that a zero or negative offset leaves the grid where it is while a positive one snaps.